A combined progress source miscounts children whose range does not start at zero. A child running 10 to 50 that reaches 30 adds 30 to the total instead of 20, so the combined bar overshoots. Each child's progress should count from its own range's minimum.

Today each child tracker in CombinatorialProgressSource works out its progress delta as the constrained new progress minus the stored currentProgress, and stores the raw newProgress. That is fine for ranges starting at 0. But the combined range length is the sum of the children's range lengths, so a child with a non-zero minimum reports absolute values into a total measured in lengths. The first report from a 10–50 child at 30 adds 30 to a 0–40 total, which is well past half. I plan to subtract currentRange.getMinimumInteger() both in the delta and in the stored currentProgress. The stored value then stays relative to the minimum, and later deltas stay consistent. The range-change branch assigns currentRange before the delta, so the delta uses the new range's minimum. I also need to update the class comment.

A test should attach a child with range 10–50 and a child with range 0–40, then set them to 30 and 20. It should assert that the tracker sees "20 of 0-40" and then "40 of 0-80", so both children count as half done.